The private helpers in LceFragment have names that have nothing to do with what they do. The layout setup in initialisation calls methods named onAuthError, showEmptyState, onGallerySelected and onRemoveSelected. The error dispatch calls updateLocation, finishWithResult, showGdprDialog and clearSettingsPermission, which show connection errors, no-data errors, the update dialog and an auth message. Anyone reading or changing the error handling is misled about what runs. I want each helper to carry a name that describes its real job. Behaviour and call order must stay exactly as they are.

Right now the setup path near the top of the class wires the error views by calling four private methods, then hides lceContainer. onAuthError fills in the no-connection layout: it sets noConnectionImage from errorState.getIconRes() when that is non-zero, and the method ends with showLoading(). showEmptyState only hides progressView. onGallerySelected sets up the no-loaded layout from the secondary icon. onRemoveSelected does the same for the no-auth layout from the tertiary icon. In the error switch, updateLocation handles CONNECTION. finishWithResult handles both NO_DATA and GENERAL. showGdprDialog builds and shows UpdateDialog for VERSION_OUTDATED. clearSettingsPermission posts the no_auth_error_title message over contentRoot when there is already data.

None of these names come from gallery selection, removal, location, GDPR or settings permissions. They look unrelated to this fragment. The problem is purely one of naming, and it makes the code misleading. A reader following the CONNECTION branch into updateLocation would reasonably expect something location-related. Someone seeing showEmptyState in setup might think an empty state is being shown, when progressView is in fact being hidden.

The fix is a straight rename, each method named after what it does. The three layout setup methods become setupNoConnectionLayout, setupNoLoadedLayout and setupNoAuthLayout, matching the view fields they touch. showEmptyState becomes hideProgressView. updateLocation and finishWithResult become showNoConnectionError and showNoDataError. These sit next to the existing showNoAuthError, so the three error handlers now follow one pattern. showGdprDialog becomes showUpdateDialog, in line with the UpdateDialog it builds. clearSettingsPermission becomes showNoAuthTitle, after the string it shows. I am not merging finishWithResult's two callers or reshaping the switch. Keeping this a pure rename means nothing can change at runtime, and the diff is easy to review.

The call order in setup needs care. Today it is auth-named, empty, gallery, remove. Mapped to real jobs that is connection layout, hide progress, no-loaded layout, no-auth layout. I keep that sequence exactly, so showLoading() still runs at the same points and progressView is hidden at the same moment. All the methods are private. As far as I can tell they are only called from within this class, so no subclass should reference them. It is still worth a quick search of the project for any reflection or string-based lookups, though that seems unlikely. The new names must not clash with anything already in LceFragment or in the classes it extends. showNoAuthError already exists, and showNoAuthTitle is different from it.

Since behaviour does not change, any tests should pin down the existing observable results rather than anything new. After setup, lceContainer and progressView are hidden, and each error image shows or hides according to whether its icon resource is zero. CONNECTION, NO_DATA and NO_AUTH with no data show the full-screen state. With data, they show a message over contentRoot instead, and for NO_AUTH that message is the no_auth_error_title text. NO_DATA takes its text from getTitle/getSubtitle, while GENERAL uses getTitleRes/getSubtitleRes. VERSION_OUTDATED shows the update dialog and leaves the error views alone.